During a recorded take, the song and its lyrics keep playing, but the karaoke highlighting on the first lyric line is unreliable once one line gives way to the next. The line before "When the blazing sun is gone," ends with "star," still unlit, and the new line does not reliably start lighting on time. Singers follow the lit letters, so the new line should light from its own start, at the right moment, during a take. The recording test should check this, not just which text is on screen.

Right now the sing-and-record test waits only until `sing_otv_line1` reads "When the blazing sun is gone,". It never checks whether any letters are lit. In GKFPlayer, removing the head line resets `firstLineCount` and `secondLineCount` but not the per-phrase syllable counts. The next line can therefore start highlighting from a stale offset, or not at all. The message handler also reads `firstLines.get(0)` when it handles the message, not when the message is sent. If the list moves on in between, it shows the wrong line or throws. The lists and the `firstLineWaiting` and `stopped` flags are shared between the playback thread and the main thread without any guarding. So on the player side I reset `firstSyllCount` and `secondSyllCount` along with the line counts. I put the line text into `message.obj` when sending and make the lists synchronized and the flags volatile.

The test needs to pin down the timing, not only the text. This line lights from 19.8 s at 70 ms a letter. I take the `KaraokePlayer` from `karaokePlayerProvider` and poll `songPlayer.getPosition()` until it reaches 20100. On each pass I sleep and advance the main looper so the highlight messages are delivered. Then I sleep a further 300 ms and idle once more to drain anything still queued. After that I cast the line text to `Spanned` and look for a `ForegroundColorSpan`.

I don't assert an exact letter count, because the real playback clock and the looper drift against each other. Instead I require at least one span, and that the first span ends at or beyond 3 characters. A stale syllable count or a missed message would leave no span, or one that barely starts. The assertion message, "letters lit by 20.1 s", names the failure when it happens.